Taking a photo with the camera button often fails to open the editor. Many camera apps save the picture and return no intent or no URI. The current code reads the URI straight off the returned intent, so the editor gets nothing, or the background thread fails on a null intent. A photo taken with the camera should always open in the editor, whatever the camera app returns. If the user backs out without taking a picture, no leftover empty image entry should remain in the gallery.

Right now buttonCamara starts an IMAGE_CAPTURE intent with request code 0 and passes no output location. In onActivityResult, case 0 spawns a thread that sets mImageCaptureUri from imageReturnedIntent.getData() and starts EditPhotoActivityTNT with it. When the camera returns a null intent, that call throws inside the thread. When the intent has no data, the editor starts with a null URI. The cause is that we depend on whatever the camera chooses to return.

My plan is to decide the destination up front. Before launching, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that URI in mImageCaptureUri, and pass it as EXTRA_OUTPUT. On RESULT_OK, the returned data replaces the stored URI only when the intent and its data are both non-null. Otherwise the editor opens on the location we asked the camera to use. I prefer this to reading a thumbnail from the "data" extra, since that gives only a small bitmap and no URI the editor can load. One side effect is that a cancelled or failed capture leaves an empty MediaStore entry. So when the result is not OK and mImageCaptureUri is set, I delete it through the content resolver. I should probably check whether the field survives activity recreation while the camera is open, because it is only an instance field.

The test should press the camera button, read the EXTRA_OUTPUT parcelable from the started intent, and deliver RESULT_OK with a null intent. Because the editor is started from a thread, it should wait for the next started activity and then check that the activity's data equals the saved URI.